The expert application screen still shows its submit and withdraw confirmations through the old confirm-dialog helper, while other screens are moving to the shared options-dialog helper. Both prompts should look and behave like the rest of the app. Their titles, messages and buttons must stay the same, and the follow-up action should run only once the user confirms.

In ExpertApplyClickListener2 there are two confirmations. The submit path shows a dialog carrying ActionThunk(20, submitAction) and otherwise calls submitAction.invoke() directly. The default branch never withdraws on its own; it only opens a dialog carrying WithdrawAction(expertApplyActivity, defaultKind). Both go through FtUtils.showConfirmDialog. Other click handlers are being moved to FtUtils.showOptionsDialog with the same argument shape, so I am switching these two calls as well. If I left them, this screen would be the odd one out, and it would block retiring the old helper.

I am keeping every argument as it is: the string resources for title, message, positive and negative buttons, the null icon, the boolean flags, the null extra, the action object and the trailing masks 480 and 416. The first flag is false for submit and true for withdraw, and I am not touching it. Probably showOptionsDialog reads these the same way, but I still need to check its parameter order against showConfirmDialog before relying on that. A test should check three things: confirming the submit prompt runs submitAction once, confirming the withdraw prompt runs WithdrawAction with defaultKind, and dismissing either prompt runs nothing.